DayTimeDuration orders negative durations wrongly: -P2D currently sorts above -P1D because magnitudes are compared without regard to the sign. Its hashCode also disagrees with equals, so PT90M and PT1H30M can hash differently even though they are equal. Both break sorting and hashed collections.

The comparison normalizes both sides, then subtracts my_days and goes on field by field. It never accounts for my_sign, so two negative durations are ranked by their magnitudes alone, and the larger magnitude wins. For negatives the order has to flip. The simplest fix is to swap self and other when my_sign is negative, before the field-by-field subtraction. That way the existing chain of comparisons stays as it is. I should check the unshown part of the method to confirm that mixed signs are settled earlier and that this branch only runs when both signs match. Otherwise keying the swap on this object's sign alone would be wrong.

hashCode hashes toString() of the raw value, which is not normalized, while equals treats normalized forms as equal. Hashing the normalized string makes the two agree. Tests should cover -P2D < -P1D, -P1D < P1D, positive ordering being unchanged, and equal hashes for PT90M and PT1H30M.